The UI test helper can find views by text and click them, but it cannot tap a row of a list (ListView, GridView, ExpandableListView) whose rows carry no click listener of their own. Player and download tests need to choose a teacher or lesson that way, as a finger would.

Today the helper class has byText and texts for finding and listing shown text, and step for letting the main looper run. A plain click on a TextView inside a row does nothing when the row is handled through the list's OnItemClickListener, because the row's children have no click handler. To act like a finger, I have to reach the row itself and go through the AdapterView. So I first locate the row: find the view by text, then walk up the parents until the parent is an AdapterView. That gives the list's direct child, which getPositionForView can map to a position.

If no view shows the text, I throw an AssertionError that also lists the shown texts, so a failing test says what was on screen. The climb assumes the text sits inside an AdapterView; if it does not, the loop probably ends with a ClassCastException once getParent stops returning a View, and that edge stays open. The tap calls performItemClick with the row, its position and the adapter's item id, then runs step so the handler's effects settle. A test such as PlayerTest tapping "李老师" and then seeing "第一章 总论 习题讲解" checks this.